MissionTasksPolymer no longer compiles against the current composables and helpers. The calls to TaskItem, Polymer, the app-share helper and the random voice-room entry use parameter names and call shapes that those APIs no longer accept. Bring this file in line with the current signatures so the mission task list builds again, with the same behaviour per mission type.

Several shared composables had their parameters renamed, and this file still calls them the old way. TaskItem is called with status, remainingVipTime and onClickTask, but it now takes localStatus, voiceRoomTime and onClick. Polymer is called with onLoad and onBind, but other call sites now pass onRequest and polymeeBuilder, next to polymerState. The share flow calls handleShareApp as an extension on scope, and that needs to become a plain call that takes scope as its first argument. The voice-room entry calls launchEnterRandomVoiceChatRoom with scope and randomJoin = true, and that becomes scope.launchEnterRandomVoiceChatRoom() with no arguments. I'm assuming random join is now the helper's default, and I still need to check that before I rely on it.

I'm only renaming arguments and changing call shapes. The click handler keeps the claimStatus.value == 1 guard. It also keeps closeTaskDialog(-1) before sharing or entering a room, the homePageModel refresh fallback, and the mission-type groupings. I won't add wrappers that keep the old names around, because the other call sites are already moving to the new names. The compiler proves the rename, so the useful check is behavioural. Tapping a share mission should close the dialog and refresh data afterwards. Tapping types 104–107, 29 or 112 should still land in a random voice room. The list should load through loadTasks and bind through bindTaskCellData.